The touch handler callbacks are misnamed. The one that runs when a finger goes down is called a "move", the move callback is called an "end", and the lift callback is called a "cancel". That makes every handler confusing to read and easy to get wrong. The names should match the touch phase each callback handles.

In OnNamedDotClickListener, the override named onTouchMove actually starts the gesture. It sets gesture to DRAG, stores lastPoint and then triggers onDragStart, so it is the down handler. onTouchEnd is the one that switches on gesture and updates currentPoint, so it is really the move step. onTouchCancel calls onCancelGesture, which is where the gesture ends when the finger lifts. The other handlers follow the same pattern: LayerTapHandler, BrushPainter and ObjectTouchHandler time taps in onTouchCancel against downTime or a start time stamped in onTouchMove. The root cause is the abstract names in TouchHandlerBase, so I rename them there to onTouchDown, onTouchMove and onTouchUp and update the class doc. Adding aliases instead would keep the confusing names alive.

Because the methods are abstract, every subclass has to be renamed at the same time, including the ones I haven't opened yet. Comments that name the old methods, such as MirrorPainter's note about the exception caught in onTouchEnd, need updating too. The dispatcher that routes MotionEvent actions probably calls these methods by name, so it needs a look to confirm that ACTION_DOWN, MOVE and UP/CANCEL reach the right one. A test should pin down that the down action starts a drag and the up action ends it.